The camera screen's fragment has fallen out of step with the code around it. The camera composable now takes differently named callbacks and a differently typed nav controller. The IME-inset helper and the date helper have moved or changed. The fragment should sit on the camera-specific base fragment, which probably supplies the default preferences and dependency injection. The item-limit event from the view model is also ignored today; it should send the user to the same tab as the show-camera event. The aim is a fragment that builds and behaves as before, with the purchase date still stored as the start of the chosen day.

Today CameraFragment extends BaseHouseFragment. It calls ImeInsetsUtils.applyImeInsets on R and above and falls back to fitsSystemWindows below that. It passes navController, navigateTo and showDatePicker into CameraRoute. It reacts only to ShowCameraEvent by calling navigateTo(1) on MainActivity. The date picker builds the date with MediaUtils.date, and the camera-or-form choice is written to a field called preferences. CameraRoute now declares askToGoPremiumForMultipleImages and addPurchaseDate instead of the old names, and it calls navController.b0() and navController.S(...) on its own controller type. The old call site therefore no longer lines up with it.

I will switch the base class to HiltCameraFragment rather than keep BaseHouseFragment and patch around it. The camera screen needs the camera-specific setup, and the preference write will then use defaultPreferences, which I expect that base provides. I need to confirm that it is the same SharedPreferences the view model reads CAMERA_OR_FORM_KEY from. Otherwise the camera-or-form choice would silently stop working. The IME helper is now a top-level applyImeInsets function, so I import that and keep the SDK check. findNavController() gets cast to V2.p_2 to match CameraRoute's parameter. That cast only holds if the NavController at runtime really is that type, so I still need to check it.

For the callbacks, I keep showDatePicker() behind addPurchaseDate. I wire askToGoPremiumForMultipleImages to the existing switchToTab lambda. CameraRoute calls it with false, so I need to check that switchToTab accepts that argument and does what the premium prompt should do there. In the event collector, I handle ItemLimitEvent in the same branch as ShowCameraEvent, so both go to tab 1. For the date, MediaUtils.startOfDay(...).time probably yields a Date, and the existing date.time then yields millis for setPurchaseDate. I will confirm the return type so the double .time resolves as intended. The month passed in is the picker's zero-based value, as it was before.

Other places need to move with this. CameraRoute is changing its own parameter list alongside this work, and the view model gains sheet state. The new PermissionsFragment also navigates into the camera, so its arguments must still match what CameraFragmentArgs expects. A test should pin down four things. Picking a date stores the start-of-day millis for that day. ShowCameraEvent and ItemLimitEvent both call navigateTo(1). setCameraOrForm writes the key to the preferences the view model reads. The insets path is taken on R and above.